In random play mode, picking a video from the casting queue casts it, but Next then goes to the wrong video. The chosen row's list position gets treated as its place in the shuffled play order. Next and Previous should continue from the picked video in shuffled order.

Right now playFile receives position, which is the row in fileInfos, and stores it straight into currentIndex and into CastSession.Holder.INSTANCE.currentIndex. But currentIndex is probably read elsewhere as a place in the play order, with shuffledList mapping play-order slots to fileInfos rows. In sequential mode the two agree. Once shuffled, they do not, so Next steps from the wrong slot.

The fix is to translate the row through shuffledList.indexOf(position) and store that slot in both places. The session index then matches too, so a later takeover resumes at the same point in the order. I still need to check that every caller passes a fileInfos row and not an order index, and that shuffledList always contains position; otherwise indexOf returns -1. The test should shuffle until walk.mp4 is first in the order, pick row 0 (trip.mp4) from the queue, then press Next and expect walk.mp4 to be cast.